Opening the shop, whether from the shop button or the daily reward button, blurs a capture of the whole screen. The box blur does work in proportion to the radius for every pixel, so a full-screen capture with a large radius is slow and the dialog is late to appear. The blur should cost the same whatever the radius and still produce the same averages.

Today boxBlur visits each line, and for every output position i it loops over k from max(0, i - radius) to min(length - 1, i + radius). It sums the alpha, red, green and blue channels and divides by the count. That is O(length × radius) per line, and on a full-screen bitmap with a sizeable radius it dominates. The inner loop is the cost. The window of neighbours shifts by exactly one sample per output pixel, so I can keep running sums instead of recomputing them. I will start k at -radius so the window fills before the first output. At each step the pixel at k + radius enters if it is inside the line. Once k is non-negative I write the average and then drop the pixel at k - radius if that index is non-negative.

Keeping count as a live counter rather than computing 2·radius+1 handles the edges the same way the old clamping did: near the ends the window is shorter and the divisor matches. The integer division and channel packing stay as they are, so results should be bit-identical. A test should blur a black 5×5 bitmap with one white centre pixel at radius 1. It should check that the centre and a diagonal neighbour come out 0xFF1C1C1C, that the corner stays black, and that the source bitmap is untouched.